The leaderboard "player-centered entries, previous occurrence" query model uses names that don't match the GraphQL operation it represents. Its variables are `leaderboardId` and `reset`, and its result nests through `Reset`, `Entries` and `Page` down to a field called `processor`. None of these say what the server actually returns: the previous occurrence, the leaderboard type condition, the player-centric entries and the entries fragment.

The model should use the schema's vocabulary, with `leaderboardName` and `maxEntries` as the variables. The sibling leaderboard queries are being aligned the same way. As things stand, callers and reviewers have to guess which level of the response each class holds, and mistakes are easy to make.

Today `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` takes two variables, `leaderboardId: String` and `reset: Int`. It hands variable writing to `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery_VariablesAdapter.serializeVariables` and response parsing to `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery_ResponseAdapter.Data`. The result is a chain of nullable levels. `Data.reset` holds a `Reset(name, entries)`. That holds `Entries(name, page)`, which holds `Page(name, processor)`, and only there do I reach the `LeaderboardEntriesFragment`. The first and last `name` fields are really `__typename` values, and `entries` is really the `onLeaderboard` inline fragment. The names describe neither the GraphQL fields nor the role of each level, and `reset` as a count of entries is misleading.

What I need is a rename that mirrors the operation. The variables become `leaderboardName` and `maxEntries`. The levels become `PreviousOccurrence(__typename, onLeaderboard)`, `OnLeaderboard(name, playerCentricEntries)` and `PlayerCentricEntries(__typename, leaderboardEntriesFragment)`. I keep `name` on `OnLeaderboard` because it is the leaderboard's name field, not a typename. I could keep the old class names and only fix the fields, but that leaves `Reset` and `Page` misleading. The sibling queries, `LeaderboardTopEntriesPrevOccurrenceQuery`, `LeaderboardTopEntriesQuery` and `LeaderboardMoreEntriesForwardQuery`, are moving to `leaderboardName`, `maxEntries`, `first` and `after` and to `PreviousOccurrence`-style class names. Matching them keeps the family consistent.

The adapters move too. Serialization goes through `LeaderboardInputAdapter.toJson`, and parsing through `PreviousOccurrenceQueryAdapter.DataAdapter.obj()`. Those adapters have to construct the renamed classes in the same order as before. I need to check that the variables adapter writes the JSON keys the operation expects. Those keys are wire names, and renaming the Kotlin property must not change what goes over the network. The root field still builds from `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections.root`, so the selection tree and the adapter still have to agree on field order and names.

The behaviour of the hand-written methods has to stay identical. `equals` still compares both variables, and `hashCode` stays `leaderboardName.hashCode() * 31 + Integer.hashCode(maxEntries)`. I update the KDoc example to match, where 3 gives `leaderboardName.hashCode() * 31 + 3`. Every nested class below Data keeps its pattern of typename-or-name times 31 plus the child's hash, or 0 when the child is null. I leave the `toString` formats, including their unclear labels such as `getLatestDiffAndReset(CompositeMetrics=…, getMetric=…)`, and only swap in the renamed properties, so log output keeps its shape. The nullability contract doesn't change. `previousOccurrence`, `onLeaderboard`, `playerCentricEntries` and `leaderboardEntriesFragment` are all still nullable, and I update the class comment to name the new first and last levels.

Callers that build this query by named arguments, or that read `data.reset?.entries?.page?.processor`, will break at compile time. That is useful, because it forces every read site to move to `data.previousOccurrence?.onLeaderboard?.playerCentricEntries?.leaderboardEntriesFragment`. I also have to create or rename the two adapter objects. The repository or service code that maps this response into SDK leaderboard models probably needs a look as well.

A test should fix three things. First, `equals` and `hashCode` agree for separate instances built from the same `leaderboardName` and `maxEntries`, and `hashCode` follows the documented formula. Second, serializing the variables gives the same JSON as before. Third, parsing a sample response fills the full chain down to `leaderboardEntriesFragment`. Parsing should also yield nulls at each level when the server omits `onLeaderboard` or the player-centric entries.